The view binding classes for the extra-offer list and the deals-for-you screens look up their child views through `R.ViewId.*` constants, not through the standard `R.id.*` resource ids. This should be fixed so the bindings use the same ids as the layouts and the rest of the app. That way every `findChildViewById` call resolves the view the layout declares, and a missing view is still reported correctly.

In `ExtraOfferListBinding.bind`, each lookup stores an id in `id` before calling `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, the code breaks out of the `missingId` block, and the recorded id is used to report which view is missing. Right now every id comes from `R.ViewId`. That nested class is unclear to me. The layouts' view ids normally live in `R.id`, so using `R.ViewId` probably makes these bindings disagree with the generated resources. I'm changing each lookup to use `R.id` under the same names: `extra_offers_list`, `progressBar_layout`, `subtitle`, `toolbar`, `toolbar_frame` and `top_up_offer_layout`. The lookup order, the null checks and the separate binding of the `ProgressBarLayoutBinding` and `ToolbarBinding` includes all stay as they are.

The same switch applies to the sibling bindings: `DealsForYouCodesBinding`, `DealsForYouMainBinding` and `DealsForYouOfferDetailsBinding`, plus others not covered here. I should search the project for any remaining `R.ViewId` references so that no binding keeps the old form, and check whether anything still needs that class afterwards. I'm keeping the id names unchanged rather than renaming, because they have to match the layout attributes exactly. A test should inflate each layout, bind it, and assert that every field is non-null. It should also confirm that a layout missing one of these views still fails with that view's id.